The Ava home view model no longer fits the libraries around it. The shared view-model contract is now generic over its input and output, the data-source interface is to become typed, and several character, spine, banner and manager APIs have new names or shapes. There is also a real bug. When a share thumbnail finishes rendering, the finished character goes out on the login stream, and the share stream that the view listens to never gets it. I want the view model to build against the current APIs and to deliver a share result that carries the requested media kind.

Today AvaHomeViewModel implements a raw InputOutput and exposes getEventListener and getSubjectProvider. Its subjects are typed with SpineCharacterEntityData, AVACharacter, AVABubbleTipHelper.BubbleType and Pair<ShareType, Character>. The AvaHomeDataSource interface is to declare typed observables: getHotList gives SpineCharacterNode, getTagList, getStickerList and getFilterList give AvaCharacterInfo, getMusicList gives Pair<MediaKind, CharacterInfo>, and getFontList gives AvaHomeBubbles.BubbleTitle. The overrides and the subjects behind them have to change to match. The contract itself becomes InputOutput<AvaHomeMediaView, AvaHomeDataSource>, so the two accessors become getInput and getOutput and keep returning eventListener and subjectProvider.

The behaviour problem sits in the share path. onMediaProgress receives a shareType, but it chains buildShareTitleFlow(f) into applyTitleThumb(s), and the shareType never reaches that function. applyTitleThumb fills characterData and titleThumb on the cached character and then calls loginSubject.onNext. So getTemplateList, which returns loginSubject, receives the share result. getMusicList returns shareSubject, which this path never feeds. The view probably ends up treating a finished share as a login prompt. I'm giving applyTitleThumb a MediaKind parameter, calling it from a lambda in onMediaProgress with the incoming shareType, and emitting kind to d on shareSubject. I'm not changing loginSubject's type, and it still backs getTemplateList. Other code may still push onto it; that needs a look. The early returns stay as they are. With no character data or no cached Ava data, nothing is emitted, and I'll update the comment so it talks about a share event rather than a login event.

Next come the API shape changes. CharacterManagerSupporter now exposes a proxy with properties in place of getManager() getters. trackObservable on it probably isn't an Observable<Unit> anymore, so I'm mapping it to Unit to keep the loadAvaHomeConfig signature. characterId looks nullable now, and I'm defaulting it to an empty string so characterIdSubject, a non-null String subject, never receives null. I'm not filtering here, so subscribers that take an empty id as a real one need a check. AvaManager.getCachedAvaData() becomes the cachedAvaData property in applyTitleThumb, fallbackToCachedCharacter and publishBubbleTip. SpineDataLoader.getLoader() becomes getCurrent(). The bubble helper is now AvaHomeBubbles and exposes the same currentBubbleTitle call.

The banner call changes. AvaHomeApi now has getBannerList taking a string instead of the argument-free fetchBannerList, and I'm passing "-1". I think that means "no specific position or group", but I should confirm that value against the API before relying on it. The onErrorReturn fallback to an empty list and the IO scheduler stay the same. The HomeBannerInfo import will come from the common banner package.

Beyond this file, every caller of getEventListener and getSubjectProvider on this view model, probably the home fragment or activity, needs to move to getInput and getOutput. The subscriber on getMusicList needs to handle Pair<MediaKind, CharacterInfo>. Anything that imported the old AVACharacter or SpineCharacterEntityData types from here also needs updating. The spine edit view model is going through the same generic InputOutput migration, which fits this approach.

A test should drive onMediaProgress with a given MediaKind after seeding character data and cached Ava data. It should check three things: getMusicList emits a pair with that same kind, the character carries the captured thumb path, and getTemplateList emits nothing. A second case should leave character data or the cached data empty and check that no share event is emitted. A smaller test could confirm that a null characterId shows up as an empty string on the character-id stream.